Several locals and parameters in the mod screens, the splash screen and the ad listeners have names that hide what they hold, such as `pro`, `p0`, `moreInfoFromServer`, `packageName` (used for a file extension) and `selectDownload` (holds a Mod). Rename them to say what they hold, so readers stop misreading the code. Behaviour must not change.

In ModFragment2's progress receiver, the ProgressDownload pulled from the "item" extra sits in a local called `pro`. Each row in the DownloadAdapter list is matched by comparing its fileName to `pro.id`, and the code then checks `pro.progress < 100`. The short name reads like an abbreviation of something else, so I'm renaming it `progress`. That gives `progress.progress`, which stutters a little, but it still reads more clearly than `pro` and matches the ProgressDownload type. The cast, the loop, the match on fileName (which updates every row with that name) and the below-100 / 100-and-over branches all stay exactly as they are.

The same sweep covers the other files. `p0` in onAdFailedToLoad becomes `error`. `moreInfoFromServer` in the splash observer becomes `location`, which fits the existing "location" log. `packageName` in ModFragment3 becomes `extension`, since it holds the text after the last dot. `showAlert` becomes `errorDialog`. In ModActivity, `selectDownload` becomes `selectMod` and the `download` parameter becomes `mod`. `selectDownload` is a public property, so I have to search the project for every caller before renaming it. Beyond a compile, there's nothing to test: the receiver's behaviour should not change at all.